On the game acceleration page, tapping "start the game" should launch the game the user is accelerating when that game is installed on the device. No test covers this today, so a regression could leave the button doing nothing without anyone noticing. A test should confirm that the installed game opens.

The acceleration page test covers pausing and the control button's status, but nothing covers the startup card, cvClickStartup. Its job is to open the game the user just accelerated. If the package lookup or the launch intent breaks, the user taps and nothing happens. I want a Robolectric test that installs a fake game and asserts that tapping the card starts that game's launcher activity.

I think openPage() sets the page up with the Castle Tactics game. So I register an activity for com.example.castletactics in the shadow package manager and give it a MAIN/LAUNCHER intent filter, the same lookup the page probably uses to resolve the launch intent. I still need to confirm that the package name matches what openPage feeds the page. After the click I check that the next started activity's component equals that ComponentName, which pins down the exact target rather than just "something started". That needs imports for ComponentName, Intent and IntentFilter. The not-installed case is a separate concern and I leave it out here.